The SI tests read back database state through a query helper on the SI test-data class, although every database they query is opened and owned by the job runner under a name such as "si6eel". So every suite that wants to check rows has to depend on the SI data helper, even when it has nothing to do with SI fixtures. The row-checking query should be offered by the job runner, next to the database it reads, with the same output. That way EEL, BEA, PUEG, DEUV and later suites all check results the same way.

Right now the EEL tests build a JobRunner with a database name, run domain methods through it, and then check the outcome with SiData.query(name, sql, params...). That helper returns a single string. Going by the expected values in the assertions, it joins columns with "|" and probably joins rows with ";". It also accepts bind parameters, for example the storno[0] object id in the cancellation test, and it prints a SQL null as the literal text "null". The assertions depend on that exact format, such as "3|N", "5|X" and the long DSLW row in the account creation test.

The trouble is ownership. The name passed as the first argument, "si6eel", "si6cancel", "si6receive" and so on, is the same name handed to new JobRunner(home, name). The connection belongs to the runner, so a SiData method that reaches into it sits in the wrong place. SiData holds SI-specific fixtures such as SENDER, COMPANY, recvFolder and copy. A test outside that package that only wants to read a table should not have to pull in SI fixture code. The new DEUV DBKV test shows the direction. It imports com.dravodor.serverbase.JobRunner, calls JobRunner.reset() in an @AfterAll, and reads DEUVDBKV_T through JobRunner.query. The BEA acknowledgement and PUEG receive tests move over in the same way.

I could keep SiData.query as a thin delegate and leave EelTest alone. That would leave two ways to do the same thing and spread the old call across new tests. So I will move every caller to JobRunner.query and have one entry point. For this file that means replacing each SiData.query call with JobRunner.query, with the same database name, SQL and parameters. EelTest already uses JobRunner as a type for its runner, so probably no new import is needed, though I still need to check. SiData stays, because the file still uses SiData.SENDER and SiData.COMPANY.

The behaviour has to stay exactly the same, or the assertions will quietly change meaning. The static query has to find the database by name without a runner instance. It must keep the "|" separator and the row order the database returns. It must print nulls the way the BEA test expects ("0|null"). Varargs binding must still work, because the cancellation test binds storno[0] twice. Empty results and aggregates like COUNT(*) must still come back as plain text ("0", "1"). LISTAGG output in the check test is compared against "|" + error, so that string must pass through untouched and not be split or trimmed.

Other places need work as well. The other SI suites that still call SiData.query have to be switched. After that, SiData.query can be removed instead of left behind as a dead duplicate, once a search confirms there are no callers left. JobRunner.reset() now appears in the DBKV test's teardown, so I need to check whether the EEL suite shares databases in a way that needs the same cleanup. I suspect it does not, because each test uses its own database name.

For testing, the existing EEL assertions serve as the pin. If every expected string ("1|0|2022-04-11|…", "4|DSLW031…|T", "8|12", "5|J|88|J", "6", "3|N", "1") still matches unchanged through the new call, the output format has been kept. The cancellation test also checks parameter binding. The new DBKV test's semicolon-joined two-row expectation checks how multiple rows are joined.